The audio player can keep its Wi-Fi lock after playback ends. Stopping a book while it is playing leaves the lock held, and calling start more than once can stack extra holds that one pause does not clear. The radio then stays awake with nothing playing, which drains the battery. Every pause or stop should leave the lock released, however many times playback was started before.

Right now `start()` calls `wifiLock.acquire()` every time it runs. `pause()` releases the lock only when the player is STARTED, and only if `isHeld()`. `stop()` accepts STARTED, PAUSED or COMPLETED, stops the player and hands back audio focus, but never touches the lock. So stopping straight from STARTED leaks it. A Wi-Fi lock is probably reference-counted by default, and if so, two starts in a row need two releases while pause only does one. I'll guard the acquire with `isHeld()` so at most one hold exists. In `stop()` I'll release under the same `isHeld()` check that pause uses, because after a pause or a completion the lock may already be free.

Another option is to make the lock non-reference-counted where it is created. I'd rather keep the fix inside these three methods, since the creation site still needs a look. I'll also update the comment on `pause()` to say that audio focus is kept when a transient focus loss caused the pause. That wording still needs checking against the rest of the pause body. Tests should cover three cases: start, start, pause leaves `isHeld()` false; start then stop releases the lock; pause then stop raises no error on release.